The telemetry event recorder is called with different names for the same arguments across the app. The same slot is named `extra`, `attrs` or `fields` in different places, and the timing slot is `duration` here. Callers should all use one naming scheme that matches the recorder's current signature. The Perf hitch, memory, duration and exit reports need to keep recording the same values and still compile.

The Perf object reports hitch rate, peak PSS in MiB, a single duration and process exits through `Telemetry.events.record` and `recordAt`. It passes its payload map as `extra` and the hitch scroll time as `duration`. The same recorder is probably being settled on `fields` for the map, `ms` for timing and `name` for the identifier. Other callers look to be moving the same way: TapWatch's `attrs`, the permission launcher's `extra`/`element`, and DeviceState's `id` all become `fields` or `name`. Perf has to follow, or it stops compiling once the old parameter names are gone.

I only rename the named arguments and leave the contents alone. The keys "value", "n", "build" and "bg", the count and flag wrappers, the `peakMiB > 0` and `ms <= 0` guards, and the "hitch_rate" name all stay as they are. I'm not adding old-name overloads or defaults to the recorder. Two spellings are exactly what caused the drift. Before I'm done, I still need to check any other Perf call sites that pass `duration` or `extra`. A test should check that a hitch report records `ms` equal to `scrollMs` and carries the same fields as before.